Deep links sometimes arrive with a parameter that is empty or not a number, for example a blank comment id or a message type of "x". Such a link must not crash or be dropped. It should open what it can and simply ignore the bad parameter.

No production code changes here, so I am pinning down behaviour the link parser probably already has, using the existing `assertOpens` and `open` helpers. The case I care about is `hytop://moment?id=77&commentId=&messageType=x`. It should open `HomepageActivity` and then `DetailActivity.buildIntent(app, "77", "push")`. That means the empty `commentId` is dropped. It also means the non-numeric `messageType` is ignored rather than passed through, and "push" appears where a message type would go, probably as a default. I still need to confirm in the parser that this is where "push" comes from.

The second case is `hytop://group_chat?id=abc`. Here the only id is non-numeric, so there is nothing valid to open a chat with, and the result is just the homepage intent. I state that exactly in the test so it isn't misread as opening the chat. Both assertions compare the full list of intents, so extra or out-of-order intents would also fail. The test doc comment states the rule, but the group_chat case contradicts it: the bad parameter is dropped, and a required id that is left out means only the homepage opens.